The video program's centre option does not seem to work: a video made with a hand-given centre looks the same as one centred on the volume. The current test centres on about the middle of the volume and makes only a loose check, so it cannot catch this. The test should prove that the given centre is the middle of every frame.

Right now the test centres at 20, 20, 20. That is probably about where the volume's own centre lies, so the result is the same whether or not the given centre takes effect. Its only check on the block's position compares first[4] against quarter[5] within 4, which allows a lot. I think the real fault is in VolRotVideo: it calls centerAt before addVoltex or addMesh, and adding the content centres the view on it again, so the user's point is lost. I will move the centering to after the content is added. I will also put brackets around the AVI save path, since the temporary folder path might contain spaces.

In the test I will use 32, 20, 20, which the new comment puts straight above the block, so a broken centre gives a visible result. The block's position is probably what lit reports at indices 4 and 5. In the first frame, index 4 should sit at 128, the middle of the frame, within 1. At frame 10, a quarter of the way through the 36 frames, the block's offset along index 4 should match, within 4, the first frame's offset from 128 along index 5, with the sign flipped. The signs depend on which way the turn goes, and a wrong guess would show up as a failure rather than pass unnoticed.